This utility class does not compile against the current project, so nothing that depends on it can be built or started. It refers to a media type package and a media-store helper class that no longer exist. It names the Fresco rounding method by a form that Java source does not accept. It takes its fallback media folders from a class that has moved. Code elsewhere also expects this class to find a child view by id, taking the id first and then the root view. The class should build again and keep saving media files exactly as it does now.

The class currently imports `filetype.MediaType`, `mediastore.MediaUtils`, `storage.MediaFolders` and `RoundingParams$RoundingMethod`. `MediaType` now lives in the `media` package. Other code, such as `PoolConfig`, already uses `app.media.AppUtils` for `ensureInstance`, so that is where the media-store helpers are now. The storage folders now sit in `storage.StorageDirs`. The `$` spelling is the JVM's binary name for a nested class and is not valid in source. The new `RoundingOptions` declares its field as `RoundingParams.RoundingMethod`, so I import `RoundingParams` and write `RoundingParams.RoundingMethod.BITMAP_ONLY` in `getOrCreateRoundingParams`.

The media helper needs some care. This class is itself called `AppUtils`, so importing `app.media.AppUtils` would clash with it. The simplest fix is to drop the import and write `app.media.AppUtils.getMediaTypeForMime` and `app.media.AppUtils.getMediaUri` in full at each call in the insert path. Renaming either class would spread to far more files, so I don't do that.

For the fallback folders in the catch branch, `StorageDirs` exposes `imageDir` and `audioDir`. The video folder is the field oddly called `directory`, and its doc comment confirms it is the video folder. I map images, audio and video to those three and leave the rest of the fallback as it is: the `exists()` check, `mkdirs()`, putting `MediaColumns.DATA`, and the second insert. There are two edge cases. First, `mediaType` can still be null if `getMediaTypeForMime` itself throws; then none of the `instanceof` branches match and `uri` stays null, as before. Second, `StorageDirs` fills its fields in static initialisers that call `BaseApplication.instance.getExternalFilesDir(null)`, so touching it in the catch branch needs the application instance set. That probably holds whenever this code runs, but it is worth a look. Per its doc comment, `StorageDirs` keeps the media folders in the app's own external files directory. So the DATA path in the fallback depends on that location, and I should check it is still what the fallback wants.

For the child-view lookup, the class already has `findViewByIdRecursively`. I add `findChildViewById(int id, View view)` as a thin delegate instead of duplicating the walk, so there is one implementation. The argument order (id, then view) is what I take the callers to expect, and I should confirm it against them.

Once this compiles, the Robolectric `Start` test should run to the point of printing views. That proves the class loads and the rounding path works. Beyond that, I'd want a test that makes the first media-store insert fail for an image, an audio and a video MIME type. It should check that DATA points under the matching `StorageDirs` folder and that the folder is created. A small test should also check that `findChildViewById` returns a nested child and null for an unknown id, matching `findViewByIdRecursively`.